The workflow dialog preferences file is named after the subscriber hash from UserSession. The per-user data directory now owns the user hash. These preferences should be scoped by that same hash, so each user's prompts, registration flags, media settings and encryption flag stay together with the rest of that user's data.

Right now getPrefsName in WorkflowPreferences asks UserSession.getInstance(SecureForm.getAppContext()) for getSubscriberHash(). If that hash is empty it returns the plain WORKFLOW_DIALOG_RERENCES name. Otherwise it appends a dot and the hash. Elsewhere, DataDirectoryProvider is becoming a context-based singleton, and FormsProvider obtains it with getContext(), so the per-user identity should come from there too. I'll read the hash from DataDirectoryProvider.getInstance(...).getUserHash() and drop the UserSession import. Picking the hash from one source avoids a mismatch where the preferences file and the data directory disagree about who the user is.

The empty-hash fallback stays exactly as it is. The naming format also stays the same. That way, an existing file keeps resolving as long as getUserHash returns the value getSubscriberHash used to. I still need to check that it does, because a different value would orphan stored preferences. I should also check whether other callers of getSubscriberHash need the same move. A test should pin the name for both an empty and a non-empty hash.